The shield arc class used by the ship shield renderer is being aligned with the shared naming of the other animated effects: it restarts, updates, and has a width start and end. The renderer still calls the arc's old method names and no longer compiles. It needs to use the new API, with unchanged visual behaviour.

ShipShieldRenderer builds its arcs and then calls initialize() on each one. Its update(elapsed) forwards to advance(elapsed), and createSegment sets the randomized radii through setInnerRadius and setOuterRadius. ShieldArc's API is changing, probably to match a common effect interface. Its methods become restart(), update(float), setWidthStart and setWidthEnd, so the renderer has to switch to those names. I keep the call sites a plain one-for-one rename, not a compatibility shim on ShieldArc, because the old names would just be dead aliases.

The radius expressions stay exactly as they are. The existing comment puts inner in [0.5625, 0.75) × shipRadius and outer in [0.75, 1.0), so widthEnd never falls below widthStart for a positive radius. That only holds if ShieldArc treats start and end the way it treated inner and outer, which still needs checking. Other callers of the old ShieldArc names elsewhere also need a look. A test should confirm that a fresh renderer's arcs have widthStart ≤ widthEnd, and that update advances each arc.